When the tab loader's request goes out and TaskRunner posts the follow-up, nothing tells the loader's callback, so the loader keeps waiting and its executor stays marked in progress. Later loads of that tab are then blocked. Separately, the data store has nowhere to hold pending updates until they are applied.

Dispatcher2 is a kind-switched object that carries its argument in `payload` and already implements many callback interfaces. It is not a `Runnable`, so it cannot be posted for kind 7. When `LoadCallback.onLoaded` never runs, the `Loader` keeps `waitingForCallback` true and the `LoadExecutor` keeps `inProgress` true. I'll make Dispatcher2 implement `Runnable` rather than write a separate runnable class, because the dispatcher already holds the loader in `payload`, and posting it keeps the kind-based routing in one place. `run()` casts `payload` to `LoadExecutor.Loader` and calls `callback?.onLoaded(loader)`, so a loader with no callback does nothing. `run()` does not check the kind. Only kind 7 should ever be posted, because any other payload would fail the cast, so I still need to confirm where the dispatcher gets posted.

I'll also add a `queue`, an unlimited `Channel`, for `app.datastore.UpdateMessage` items. Because it is unlimited, sends never suspend. The consumer still has to complete each message's `ack`, and I need to confirm that consumer exists. A test should check three things. Running a kind-7 dispatcher whose loader has a callback clears `waitingForCallback` and the executor's `inProgress`. A null callback passes quietly. Items sent to `queue` come back out in the order they were sent.